The image download callback reports its outcome through the loader's `isLoading` flag. That name reads as "a download is in progress", but the callback sets it to true only after a bitmap has been decoded and stored, and to false on any failure. The flag should carry a name that says whether an image was actually fetched, so readers of the loader stop misreading it.

In `ImageDownloadCallback`, the success path decodes the data, sets the bitmap and name on the record, sets `loader.isLoading = true`, and counts down the latch. Three failure paths set it to false before the countdown: a null bitmap, an exception in the catch block, and `onError`. So after the latch opens, the waiting code probably reads the flag as "did we get an image", which is the opposite of what "loading" suggests. Inverting the meaning would be more confusing than renaming. I rename the field to `imageFetched` and keep every assignment's value and position, so each write still happens before `latch.countDown()` and the waiter sees the final result.

The field lives on the loader class, so its declaration and every reader need the same rename. That includes whatever checks the flag after awaiting the latch, and any place that resets it before a new download. I still need to search for all uses. A test should pin down three cases: the flag is true once the latch releases after a successful decode, false when `decodeBitmap` returns null, and false when `onError` fires.